The profile photo upload on the "Me" screen can crash or misbehave. If the cropped image can't be read back, or can't be saved to disk, the code still tries to upload it and ends up passing null into a File. The input stream opened to read the crop result is never closed. The output stream is left open when saving fails. If the fragment's view is created a second time, the EventBus registration happens again and throws. I want the upload to be skipped quietly when there's no usable image, with no leaked streams and no duplicate-registration crash.

In the crop result handling, the code decodes the cropped image with `BitmapFactory.decodeStream`, reading straight from `openInputStream`. It catches only `FileNotFoundException` and never closes that stream. It then calls `saveImage("crop", bitmap)` and hands the result to `new File(imagePath)` for `uploadUserPhotoRequest`. A null bitmap reaches `bmp.compress` inside `saveImage`, which probably throws an NPE. An IOException there makes `saveImage` return null, and `new File(null)` throws. So the fix is to keep the stream in a local, close it after decoding, and widen the catch to `IOException` so the close is covered too. If either the bitmap or the saved path is null, I break out of the case. Breaking fits because the upload sits inside a switch case and there is nothing useful to do without an image. Try-with-resources would be neater, but an explicit close keeps things simple if the project's minimum API level rules it out.

In `saveImage`, `fos` is declared inside the try, so a failing `compress` or `flush` leaves it open. I move the declaration out of the try and close it in the catch, ignoring a secondary failure. The success path already closes it.

For EventBus, the comment in `onCreateView` says registration happens before `initViews` and unregistration is in `onDestroy`. `onCreateView` can run more than once between those calls, for example on back-stack view recreation. A second `register` makes EventBus throw, so I guard it with `isRegistered`.

Tests should cover these cases:
- A missing crop file leads to no upload call and no crash.
- A failing save leads to no upload.
- Recreating the fragment's view twice doesn't throw during registration.